The teacher's own-attendance screen can crash when a network response arrives after the user has left it. The Retrofit callbacks touch the view binding, which may already be cleared by then. Late responses should be ignored quietly, with no crash.

Two Retrofit `onResponse` callbacks in `TeacherOwnAttendanceActivity` go straight into the response body and update the UI through `binding`. The first parses Status, IsFinal and TeacherAttendanceInfo, or shows `response.message()`. The second handles a success where loadAttendance is then called again. If the activity is destroyed while a call is in flight, and `binding` is probably nulled in onDestroy (I still need to confirm that), any `binding.` access in these callbacks throws a NullPointerException.

The smallest fix is an early return at the top of each `onResponse` when `binding` is null. I could instead cancel the calls in onDestroy, or check `isFinishing()`/`isDestroyed()`. Cancelling would mean keeping references to the Call objects, and the lifecycle checks do not cover the binding actually being cleared. Guarding on `binding` itself matches the thing that fails. The `onFailure` handlers probably need the same guard if they touch `binding` or the loader, so I should look at them. A test should finish the activity before a mocked response is delivered, then check that nothing crashes and no UI update is attempted.